Two on-screen keyboard faults. Hiding the keyboard with SYS_HIDEKEYBOARD seems to send a stray backspace, keyboardDirect(8), to the engine, which can delete a character the player typed. After the activity is recreated, for example on rotation, SYS_SHOWKEYBOARD should bring the keyboard back, and it probably does not. Hiding should send no key, and showing should work after recreation.

The keyboard test types characters and checks the exact calls the engine receives. That list legitimately ends in keyboardDirect(8). It then sends SYS_HIDEKEYBOARD and checks only that the layout is back to one child, so a backspace fired by the hide step goes unnoticed. My guess is that the hide path clears or detaches the input view, and that triggers a delete-key event which reaches the engine. The fix I want is to stop key dispatch while the keyboard is being hidden, not to filter backspaces in general, since real deletions must still reach the engine.

The recreate fault probably comes from keyboard state that outlives the activity, such as a flag or a reference to the old layout. A new activity would then treat the keyboard as already shown. That state should belong to each activity instance. For the test, I clear Engine.calls before hiding, so the earlier real backspace cannot hide a stray one, and assert that keyboardDirect(8) is absent. Then I recreate the controller, give it window focus, run a frame that sends SYS_SHOWKEYBOARD, and expect the new activity's mLayout to have two children.